The request builders and services still work with the JSON object through an unclear type name, `org.json.me.b_2`, and unclear method names. Readers have to guess what the types mean. The wanted result is that every such place uses the readable `JSONObject` type, with no change in behaviour.

This builder's constructor takes its entity as `b_2`, imported from `org.json.me`, and passes it to the `RequestBuilder` super constructor along with "transaction", "digitalCheckSIMAvailability" and "get". Nothing in the name says it is a JSON object. Other callers across the project already use `org.json.me.JSONObject`, and they call `a` and `l` instead of `put` and `optString`. So this builder should accept the same readable type that its callers hold. I swap the import and the parameter type to `JSONObject`. The other sixteen parameters, their order, and the super call stay as they are.

A wrapper or adapter would also work, but it would keep the opaque name alive. I prefer changing the type directly. Sibling builders such as `CynProvisionRequestBuilder` get the same treatment, so the project compiles against a single type. `RequestBuilder`'s constructor probably needs to accept `JSONObject` as well, and I still need to check that and every caller that constructs this builder. A test should build the request with a `JSONObject` entity and confirm that the payload still carries each argument.